PrefActionReceiver in MainActivity copies MainActivity.this into a local variable and then reassigns it before its last use. This adds noise to a small broadcast handler. It should read the outer activity's sharePref directly, and its behaviour must stay exactly as it is now.

The receiver stores MainActivity.this in a local mainActivity and reads "prefAction" through it. Near the end it assigns the same value to that local again and writes an empty string back through it. The local only aliases the enclosing instance, and the reassignment does nothing. An inner class can reach sharePref on the outer instance directly, so I drop the alias and use sharePref in both places. I prefer this to keeping a single alias, because a named copy of the outer this suggests the instance might differ, and it never does. The same kind of cleanup is being made elsewhere in the project.

The control flow must stay the same. An empty or missing action returns early and leaves the preference untouched. Every other value, including unknown ones, still reaches the reset to "". A test should broadcast an empty action and check the preference is unchanged. It should also broadcast an unrecognised action and a known one, and check that both clear "prefAction".